The sign-in lottery model still parses and stores each item's name and picture URL, though the app probably never reads them. I want it to keep only what is used, the id, so the model stops suggesting the app shows data it doesn't.

Today parseJsonArrayInfo walks the array and, for each item, fills id, name and picUrl from "id", "name" and "pic_url". A null array gives an empty list. As far as I can tell, only id is read later. name and picUrl look like leftovers that get carried along for nothing. Other models in the project are getting the same pruning of fields nothing reads. I still need to search for any reader of SignLotteryInfo.name or picUrl before I delete them, including any reflection-based or serialised use.

I'll drop both fields and their optString calls and trim the doc comment so it lists only {"id"}. I won't keep the fields and just stop filling them, because empty fields would mislead the next reader. The loop, the null-array guard and the id parsing stay as they are. A test should check that an array of items gives one SignLotteryInfo per item, each with the right id. It should also check that a null array still gives an empty list.